PlayerFragment casts mViewBinding to FragmentPlayerBinding every time it touches the binding, even though the base class already types it that way. This is noisy, redundant code. Please clean it up so the fragment reads like the other fragments, with no change in behaviour.

PlayerFragment extends MYBaseFragment<FragmentPlayerBinding, PlayerVm>, so mViewBinding should already carry the FragmentPlayerBinding type. Yet onActivityCreated writes "(mViewBinding as FragmentPlayerBinding)" five times: for lifecycleOwner, page and vm, and for wiring the content and update click listeners. LocalFragment already uses mViewBinding directly for lifecycleOwner, page, vm and rcLocal, which probably means the base class exposes the field under the generic binding type. If so, these casts are no-ops that only clutter the code.

I'll drop the casts and use mViewBinding directly. I'll leave the calls themselves alone, including getViewModel() for vm, HomeActionClickListener(this, 1) and UpdateClickListener(), so behaviour stays the same. It's worth a quick look at MYBaseFragment to confirm mViewBinding is declared with the type parameter and not as plain ViewDataBinding. Otherwise the code won't compile. A test only needs to confirm that the fragment still builds and that the content and update views respond to clicks as before.